Across the UI code, view visibility is set with bare integers: 0, 4 and 8. In SwitchingObserver, a local variable with an explanatory comment even stands in for "gone". Readers have to remember what each number means, and comments drift from the code. A reviewer cannot easily tell whether a 4 was meant to be 8.

Every place that shows, hides or removes a view should say which state it wants, by the platform's own name. Behaviour must not change: each view should end up exactly as visible, invisible or gone as it is today.

Today `onChanged` in SwitchingObserver declares a local `goneVisibility = 8`, with a comment explaining that it matches View.GONE and that 0 means visible. It then passes that local or a literal 0 to `setVisibility`. This happens in several places: the `contentLayout` of EmotionTopMoviesActivity, the `listSecond` branches in the title search screen, the onboarding continue button, and the progress bar that follows the `fetching` flag. The listeners and observers for the peer profile screen, the home dashboard fragments and the rate-movie dialog do the same with raw 0, 4 and 8. The code works. The trouble is purely that the meaning lives in comments and in the reader's memory.

The code itself suggests one fix: keep the local-variable approach and spread it, with a `gone` and `visible` local or a shared constants holder. I don't want that. It adds another name that shadows a constant the framework already provides, and the comment explaining it would still be needed. Using View.VISIBLE, View.INVISIBLE and View.GONE directly makes each call site self-describing. So I drop `goneVisibility` and its comment entirely rather than rename them. The ternary on the progress bar becomes `fetching ? View.VISIBLE : View.GONE`, which reads as the comment above it already describes.

The values have to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. One 4 in PeerProfileObserver, for `loaderAdding`, must become INVISIBLE, not GONE. Turning it into GONE would collapse the loader's space and shift the layout. Not every 0 is a visibility, though. In PeerProfileSharableLayoutListener, `setBackgroundColor(0)` is a transparent colour, not a visibility, so it stays as it is. I'm only touching arguments to `setVisibility`.

Each file now needs `android.view.View` in scope. Several of the listener and fragment files get an explicit import. PeerProfileClickListener and PeerProfileActionListener already implement `View.OnClickListener`, so they likely have it. For SwitchingObserver I still need to check whether the import is already present, and add it if not, since the file won't compile otherwise. Other files that set visibility with literals probably exist beyond the ones I'm touching. A search for `setVisibility(` with a numeric argument is worth running.

Since the constants have the same values as the literals, behaviour should be unchanged, and tests should pin that down rather than the spelling. For the fetching observer, I'd check that the progress bar reports VISIBLE when the flag is true and GONE when it is false. For the emotion top-movies case, the content layout should end up GONE after a list arrives. For the peer profile loader, clearing the adding flag should leave it INVISIBLE, not GONE. For the dashboard containers, an empty list should mean GONE and a non-empty one VISIBLE. A compile of every touched file also confirms the imports.